The goods selection fragment can crash in two ways. First, after the system destroys and recreates it, for example on process death, it cannot be rebuilt with its selection mode intact, so it comes back wrong or fails to restore. Second, when the paged "other" goods response arrives with no context, the list screen throws. The fragment should survive recreation with the same selection type, and an empty response should show an empty list instead of crashing.

Right now `GoodsSelectFragment` gets its `type` only through a constructor that takes it as an argument. When the framework recreates a fragment it needs a public no-arg constructor, so I add an empty one. That alone would bring `type` back at its default, so I also keep it in the saved state: `onSaveInstanceState` writes it under a key, and `onCreate` reads it back before calling `super.onCreate`. Restoring before super matters because super may trigger injection or presenter setup that reads `type`. Falling back to the current `type` when the key is absent keeps a fresh creation unchanged. Moving to arguments plus a factory method would be cleaner, but every caller uses the two-argument style, so saved state keeps the change inside this file.

In `showOsGoodsList`, the selection-matching loop and the price loop already guard against a null `getContext()`, but the `pinyinAdapter.setDatas` call dereferences it directly and throws. That is exactly what the old comment warned about. I pass null when the context is missing, so the adapter should clear its data. I still need to check that `setDatas` accepts null. If it does, the group-expansion loop simply runs zero times. A test should recreate the fragment and assert that `type` is the same afterwards, and should feed a response with a null context and check that no exception is thrown and the list is empty.